The device-info utility object in app.bob is called DeviceInfo2. The trailing "2" means nothing, and the name reads like a leftover duplicate. It should simply be DeviceInfo, and every caller across the app and its tests should refer to it by that name so the codebase stays consistent.

Right now the object in app.bob is declared as DeviceInfo2. Callers reach it both directly, as DeviceInfo2.dpToPx or DeviceInfo2.isProductionBuild, and through DeviceInfo2.instance, which just returns the object itself. A few view files import it under an alias, DimensionUtils. In this repository file the only use is the check that adds the HTTP logging interceptor when the build is not a production build. That interceptor goes last, so it logs requests after the cookie interceptors have handled them. The fix is a plain rename of the object and its own self-references in getVersionInfo. No compatibility typealias is kept, because every caller gets updated in the same pass: the application's onCreate init call, fragments, custom views, the View extensions, and the settings UI test that checks the version text.

Behaviour should not change, and the interceptor order stays exactly as it is. Aliased imports only need their import path changed. The lateinit fields still require init to run before use, just as before. I still need to look for anything that refers to the old name as a string or outside Kotlin imports. The existing settings test, which compares the shown version with getVersionInfo, plus a clean compile, should be enough to confirm that nothing still points at DeviceInfo2.